When a tile is queried from the multi-tile vector source, the caller's sink gets `completed` once per underlying database, sometimes before the final elements arrive, and possibly with a failure even though other databases delivered data. Each tile query should complete exactly once, after all elements, with a meaningful result.

Today `DataSinkAdapter.completed` forwards every sub-database's result straight to `mTarget`. So a tile backed by several databases reports completion several times, and any filler elements processed later in the query method arrive after the caller was already told the tile is done. A loader that treats `completed` as final could drop those elements, or act on a FAILED from one source.

I want the adapter to only remember whether any sub-query succeeded, starting from `QueryResult.FAILED`. The method then calls `completed` once on the original sink after all processing. If the adapter collected elements, the result is SUCCESS regardless. If it is empty, the result is SUCCESS if any sub-query succeeded, otherwise FAILED. The test helper `query` should pin this down. It asserts that no `process` call follows `completed`, and that `completed` fires exactly once with SUCCESS, checked by the string "[SUCCESS]".